Across the app, Rx pipelines hand their results to the main thread through the app's own `app.schedulers.Schedulers.getMainScheduler()` helper, so each feature depends on a project wrapper just to reach the UI thread. Results should be delivered on RxAndroid's standard main-thread scheduler everywhere instead, with identical threading behaviour.

In CouponActivity, both save paths, one for a content Uri and one for a File, run `saveBitmap` on `Schedulers.computationSupplier()` from `app.schedulers2`. They then `observeOn` `app.schedulers.Schedulers.getMainScheduler()`, written out fully qualified, before calling `markPublished` or `animateSavedState`, with `showSaveError` as the error path. The same main-scheduler helper shows up in the view models, ContentSelectionHolder, ShakeToWinActivity and TakePhotoActivity. I want one standard path to the main thread, so I'll use `AndroidSchedulers.mainThread()` at each call site and not keep the wrapper or make another one.

This file needs the `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` import. I keep `app.schedulers2.Schedulers` because the background side still uses `computationSupplier()`. Other files that imported `app.schedulers.Schedulers` only for the main scheduler can drop that import. Tests that relied on swapping the wrapper probably need to use RxAndroidPlugins instead. A test should check that the save callbacks and the error callback still run on the main looper after the background save.